The sprite updater and panning callbacks carry parameter names that contradict what is actually passed. The lambdas in the effects factory call the point argument "baseTime". The updater interface calls the two times "seconds" and "ratio". The panning javadoc says the PointF is an output to be filled with movement. Anyone writing a new touch effect is misled about what the arguments mean. Every implementation and the interface documentation should name them consistently as the touched point plus a start and end time, with no change in behaviour.

Right now the timed spawner helper and the spawner lambdas in the effects factory take the five updater arguments as layer, values, baseTime, startTime and endTime. The third argument is a PointF. The helper and the spawners pass it through unchanged, so the name baseTime is simply wrong. The mismatch runs through the rest of the chain. SpriteUpdater declares the arguments as position, seconds and ratio. SpriteLayer's applyPanning calls them offset, globalTime and alpha. RenderableEffectGroup uses panning, position and globalPosition. The MovingEffect javadoc describes the point as something the implementation fills in. The timed spawner actually reads the two longs as a time window, with a ceil to include a moment equal to startTime and a strict comparison that leaves a moment equal to endTime for the next window. That window is what startTime and endTime mean.

I'm treating this as a pure rename rather than rethinking the signature, for example by dropping the point from spawners that ignore it. Changing arity would ripple through every updater and its callers for no functional gain. I'll use touchPos, startTime and endTime everywhere. I'll rename the SpriteUpdater's first parameter to layer and rewrite the MovingEffect javadoc to say touchPos is the touched point where touch effects spawn sprites over the transition interval. While in SpriteLayer, I'll also give the unclear lock2 field a descriptive name, spriteLock, keeping getLock's behaviour and the note that it is separate from the getTag lock.

Lambda parameter names are local, so other MovingEffect implementations and any callers still need a look for stale names or docs, but nothing should break at compile time. Behaviour stays identical, including the long truncation of spawn moments. A test pinning spawn counts per window, including the start-inclusive and end-exclusive boundary, would confirm nothing shifted.